The info-dialog builder is configured through one- and two-letter calls: A, t, v, a, x and j on InfoController.InfoParams, a(...) as the listener callback, and M to show the dialog. Nobody can tell what each call does without looking it up, so editing dialogs like the reservation bind-phone prompt is slow and easy to get wrong. Call sites should read by intent, with the same dialog behaviour.

In OpenServerDialogViewModel, when the user has no bound phone, the code builds InfoController.InfoParams. It sets the title "预约提醒" with A, the message with t, the message gravity to Gravity.START with v, the cancel text with a and the confirm text with x. It then attaches an InfoListenerAdapter with j, whose override a(dialog, isOk, inputText) dismisses the dialog and opens the bind page on confirm. Finally it calls M and returns before any request goes out. The single-letter a means two different things, a cancel-text setter and a callback, which makes it easy to misread.

This is a rename only. I map A, t, v, a, x and j to setTitle, setMessage, setMessageGravity, setCancelText, setConfirmText and setListener. The callback becomes onConfirm, and M becomes showInfoDialog. The same InfoParams API is shared by MinePlatformCoinViewModel, GameDetailsViewModel, SafePlayViewModel and probably more call sites, so all of them have to move together or the build breaks. The listener override needs special care: if its name no longer matches the base class, it fails to compile rather than silently dropping the dismiss logic. The check afterwards is that the dialog still shows the same texts and gravity, dismisses on both buttons and navigates only when isOk is true.